The load-more binder classes for our PlaceHolderView cards implement an interface with the opaque name `f_2`. It tells readers nothing about its role, so these binders are hard to read and maintain. Each one should declare its load-more contract under a clear, descriptive interface name.

Right now `BibleVerseDetailEmptyCard$LoadMoreViewBinder` extends `BibleVerseDetailEmptyCard$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. The file imports `f_2` directly. The name is unclear, and nothing in it says it is the load-more callback contract. The same pattern repeats across many other `$LoadMoreViewBinder` classes. Some of them import it, and some spell out the fully qualified `com.mindorks.placeholderview.f_2` inline. I want every binder to implement `LoadMoreCallbackBinder` from the same package.

The interface probably needs a rename at its declaration. Any other references to `f_2` also need a look so nothing is left pointing at the old name. In this file the only changes are the import and the `implements` clause. The class, constructor and `@Keep` annotation stay the same. In the files that used the fully qualified name, I add an import and use the short name. The fix is just a cleaner name, not a behaviour change. A check should confirm the project compiles, that each load-more binder is still recognised as implementing the interface, and that the load-more behaviour is unchanged.